Two wallet screens misbehave around background work. On the red-packet list for a business, the ad footer's carousel keeps getting posted after the screen is destroyed, so it outlives its Activity. On both that list and the use-records list, the pull-down refresh and load-more work touch the list's data from a background thread. The red-packet list's pull-down even fetches on the main thread. Refreshing should load in the background and update the shown rows only on the UI thread. Leaving a screen should stop its carousel. The wallet tests should pin both down.

In MyRedPaperList, the ad carousel is a Runnable held in the `thread` field and posted on `handler`. Nothing removes it when the Activity goes away, so it keeps rescheduling against a dead screen. The fix is an `onDestroy` that calls `handler.removeCallbacks(thread)` before `super.onDestroy()`. I could cancel it in `onPause` instead, but then I would have to restart it in `onResume`, and the complaint is only about outliving the screen. Destroy is the smallest correct hook.

The refresh path is the other problem. In both YongList and MyRedPaperList, `PageTaskRefresh.doInBackground` calls `getData` and then runs `list.clear()` / `list.addAll()` on the worker thread. The adapter backed by that list is only told in `onPostExecute`, so the ListView can observe a changed list before `notifyDataSetChanged` runs. MyRedPaperList's pull-down is worse: its posted runnable calls `getData(1)` on the UI thread, then hides the header itself. I'll make `doInBackground` only store the fetched rows in a field on the task. `onPostExecute` then appends or replaces, keeping the existing non-null, non-empty guard so an empty or failed fetch leaves the current rows alone, and then notifies. The pull-down runnable will simply run a `PageTaskRefresh` with 1. That lets `onPostExecute` hide the header and call `setBackGround`, so the two screens share one path. `index = 0` stays where it is.

Tests go in WalletTest. For the carousel, I read `handler` and `thread` off the list Activity with ReflectionHelpers and assert the handler has the callback pending. I then destroy the Activity through `Instrumentation.callActivityOnDestroy` and assert it no longer has the callback. That check needs `assertFalse` and imports for `Instrumentation` and `Handler`. It belongs at the end of `myRedPacketsByBusiness`, after the Goods intent is checked.

For use records, I change the second row's `status` to 1 in the server store and call `yongs.onDownPullRefresh()`. Then I advance time with `TestSupport.later(1000)` and use `idleUntil` so the AsyncTask can complete. The check is that both rows now read "消费成功". If the update still ran on the worker thread, the test might still pass. What it does pin down is that a pull-down refresh reaches the screen at all. Both test javadocs should grow to mention these two behaviours.